When the order list needs more rows, the follow-up request asks the server for the wrong page. The server numbers pages from 0, and the first request already asks for "0", so the second page of orders should go out as "1". Today it skips a page.

In the order list screen, the load-more step checks two things: that pageIndex * 10 is still below _PrivoLor.totalNumberOfOrders, and that the last orders reply actually holds rows. If the network is available, it increments pageIndex and sends pageIndex as the page number. pageIndex counts shown pages from 1, but the server counts from 0, as the initial "0" request shows. So after the first page, the request asks for "2" instead of "1", and one page of orders never arrives. I keep pageIndex as the 1-based count because the guard depends on it: page 2 gives 20 against the total. I only convert it at the call by sending pageIndex - 1. Rebasing pageIndex to 0 instead would shift the threshold comparison and the comment's worked example.

A test should open the list and set totalNumberOfOrders to 30 so more orders follow. It then reloads the sticky table and asserts that the pageNumber in orders_request is "1" on the second request. The guard logic and the comment's walk-through stay valid, and I add a note to the comment explaining the 0-based numbering.